The "my certification" screen in the app never shows whether the user has met each condition for the VIP tiers. The status query returns, but the rows for photo, bound phone, recommending, collecting and inviting keep whatever text the layout gives them. Each condition row should read "已完成" or "未完成" from the server's reply, so users can see what they still need to do for each tier.

Right now onNetResponse in FragmentMyCertify only casts the reply to QueryMyCertifyStatusResponse and calls WaitTool.dismissDialog(). It never reads the response fields, so the status TextViews keep their layout text. The reply probably already carries three tier objects: getPlainVIP, getVerifiedVIP and getSeniorVIP. Each exposes booleans such as isPhoto, isPhone, isShare, isFavorite and isRecommend. I need to map each row to its own tier's flag. Tier one has only photo and phone rows. Tier two adds recommend and collect, which map to isShare and isFavorite. Tier three also has the invite row, which maps to isRecommend. These names don't match the row labels, so the mapping has to be written out carefully.

I will fill the rows only when getCode() is 1. On any other code the views stay as they are, and the dialog is still dismissed. That keeps the same guard the other screens use before reading data. A small helper that sets "已完成" or "未完成" avoids writing the same conditional eleven times. I still need to check whether the tier getters can return null on a successful code. A test should feed a reply with mixed flags and check that each row shows its own tier's value. It should also check that the invite row follows isRecommend.